ModuleDownloader.downloadFile hides its IOException by rethrowing it unchecked through Lombok. Callers cannot tell from the signature that a download can fail, and the class needs Lombok only for this. Failures should surface as a declared, checked IOException so callers are made to handle them.

Right now downloadFile opens a FileOutputStream, does the transfer, and closes the stream inside a try block. When it catches an IOException, it calls Lombok.sneakyThrow to rethrow it as if it were unchecked. So the method signature promises nothing, and a caller like the module updater can be surprised by an IOException it never had to catch. Wrapping the exception in a RuntimeException would also work, but it would still hide the failure from the signature and change the exception type callers see. Declaring throws IOException and rethrowing e directly keeps the original exception and lets the compiler enforce handling. It also removes the only use of the Lombok import.

Every caller of downloadFile now has to catch the exception or declare it, and I still need to check each one. The updater probably already logs download failures and should keep treating them as a failed module rather than crashing its thread. A test should show that a failed download leaves the module uninstalled, with getModuleVersion throwing FileNotFoundException.